The statistics helper's API is being reworked. The red-package dialogs, "congratulate to get money / opening red package" and "congratulate to get red package", still call it the old way and no longer fit it. Bring these call sites in line so the project builds again. Every analytics event must keep its exact event id and key/value parameters, because reporting tells flows apart by these values.

Right now each tracking call in these dialogs passes the event id as the named argument `statisticsEventId`. It fills the parameters inside a block that calls `put` directly, as if the parameter map were the block's receiver. The reworked `StatisticHelper.statistics` probably takes the id as a plain first argument and hands the map to the block as its single parameter. So a bare `put` no longer resolves, and the old argument name may not match either. I'll pass the id positionally and write `it.put(...)`. That fits the new shape whatever the parameter is now called. I could add a compatibility overload that keeps the receiver-style block. I'd rather not, because it would leave two ways to log the same event.

The main risk is silently changing analytics. Every id and value has to stay exactly as it is: `BT_MY_INPUT_INVITE_FRIENDS` with fromView `open_red_envelope_success`, `live_join` with the computed `liveType` or `textChatRoom`, and `invite_red_envelope_success` with `outside`, `cancel` or `open`. The timing also stays. The "open" event still fires right after the request is made, and the events around navigation and dismiss keep their order. Other call sites across the project probably need the same update and still need checking. A test with a capturing fake of the helper should assert the exact id and parameter map for each button and for the cancel path.